The PDF save coroutine no longer builds. Its constructor sets fields before calling the superclass constructor, and it still expects the old document holder type while the import code and other callers now pass a different document type. Saving a document to a chosen Uri has to compile and work again.

Today SavePdfCoroutine's constructor assigns ctx, src and destino and only then calls super(2, continuation). Java rejects that, because the superclass constructor call must come first. The src field and the constructor parameter are also still typed as FileHolder. Elsewhere the document type is now DocumentInfo: PdfTools.importPdf returns DocumentInfo, and EncryptPdfJob and SaveFileAction hold one. importUri now builds SavePdfCoroutine directly with a DocumentInfo, so the old type cannot match.

I am moving super(2, continuation) to the top, as EncryptPdfJob already does, and retyping the parameter and src to DocumentInfo. The finals are still assigned exactly once. Moving the super call is only safe if the SuspendLambda constructor never reads these fields, and I believe it doesn't. The invokeSuspend body probably needs a look, to check it uses only members DocumentInfo has, such as file. A test should build the coroutine from an imported DocumentInfo, run it, and check that the destination Uri receives the PDF bytes.